Several config holders, the user-interest one among them, expose their lists as Kotlin properties. Reading one can quietly load and parse stored data, so a plain read hides real work. The accessors should become explicit calls so that cost is visible. Java callers, who already call getUserInterests(), should be unaffected.

Right now `userInterests` is a read-only property with a custom getter. It starts from `cachedUserInterests` and, when that is null, calls `loadUserInterests()`. The save path sets `cachedUserInterests = interestList`, then reads `userInterests` and writes its JSON to `AccountStore` under "save_user_interest_key". A failed write is only printed. The property form makes `userInterests` look like a field access, even though on a cold cache it goes to the store. I want it to be an ordinary function, matching the changes in `SubjectConfig` and `BuildingCache`.

I keep the body as it is and only change the declaration to `fun getUserInterests()`. The JVM name is the same as the old getter, so Java call sites keep compiling. I cannot keep the property next to the function, because both would compile to the same getter and the signatures would clash. So the property goes, and Kotlin callers that read `.userInterests` have to switch to the call. The save path is one of those callers, and others in the project still need a search. A test should check two things: after a save, the returned list and the stored JSON match what was passed in; and with an empty cache, the function still falls back to the load path.